The tests for the applet registry build their own registry by reflecting into a private constructor that takes an Application and a Boolean. That ties them to an internal signature that can change at any time and breaks them when it does. They should reach the registry only through its public entry point, AppletManager.getOrCreate. They must keep checking the same things: a saved applet reads back intact, its file on disk holds none of its plain fields, and usage is counted once per applet and user. They also must not depend on test order or on data left by other tests.

Today freshRegistry reaches the hidden (Application, Boolean) constructor to get a registry with empty caches. The first test saves with one such instance and reads with a second, so the read comes from the file. It then finds the file under app.filesDir. The usage test likewise reads back through a second fresh instance. The trouble is that these tests rely on a private constructor. Reflection on that signature is brittle, and I want only the public getOrCreate path. getOrCreate hands back a process-wide singleton, though, and that singleton keeps the application from its first call, which may belong to an earlier Robolectric test.

That shared state drives the rest. I can no longer get a cold cache by making a new instance, so I read with appletStore.loadWithCache("applet-1", true) to go past the store's cache and still exercise the file. I can't trust the current app.filesDir to hold the file either. So I look through every "robolectric" folder under java.io.tmpdir for a file named applet-1 whose parent is "applet", and take the most recently modified one, since older runs may have left copies. This test also puts data into a shared store, so I remove applet-1 once the file text is read, before the last two assertions, so that a failing one of them still cleans up.

In the usage test, the shared usedAppletStore may hold records from other tests. I read from the same store and filter to applet-2 before comparing. The expectation stays the same: user-a and user-b each end with 2. What the tests should pin down is unchanged: the JSON of the read-back applet equals the saved one, the stored text has neither "Weather" nor "\"id\"", and usage counts are kept per applet and user without duplicate records.